Each Robolectric screen test class repeats the same code to start the local test backend, point `cmz.baseUrl` at it and stop it afterwards. Some classes also borrow helpers from another test class. Tests that talk to the server should share that setup instead of copying it, so new screen tests stay short.

Right now KitConfirmDialogStartTest, like the student Fees, Homework, Notes, Polls, sign-in and account test classes, declares its own static `server.Backend`. It starts it in a `@BeforeClass` method with `server.Backend.start(null, 0)` and sets the `cmz.baseUrl` system property to its base URL. It stops it in `@AfterClass`. The blocks are the same in every class. Several classes also reach into StudentShellJobsTest for `studentShell` and `more`, and some keep private copies of small helpers like a `session()` accessor. I want one common base class that owns the server lifecycle and those shared helpers, and each test class extends it.

A JUnit rule is the other option. Inheritance fits better here, because the base class can also hold the shell helpers as static methods that subclasses call without qualification. The server should still start once per class, not once per test. For this class the change is just the `extends` and dropping the static backend field, the start and stop methods and the now-unused `BeforeClass`/`AfterClass` imports. The existing test should still pass unchanged, which checks that the backend is up before `StartScreen.start()` runs.